The table listing pulls every table on the server, including system schemas and other databases, instead of only the connected database's tables. Separately, the command path that reports results to a listener leaves statements open after it finishes, so resources can pile up on long-running connections.

The command helper creates a statement and runs it. When it yields a result set, it passes that to listener.onResult. Otherwise it returns false. It never closes the statement on either path, so each call leaks one for as long as the connection lives. The simplest fix is to close the statement before each return. I could restructure into try-with-resources, but that would close things at a different point than the current flow. I still need to check that no listener keeps the result set after onResult returns, because closing the statement also closes its result set. An exception thrown in between would still leak; that is worth a later look.

The table fetch queries information_schema.tables with no filter. That returns tables from every schema the user can see. Adding WHERE TABLE_SCHEMA = DATABASE() limits it to the current database. A test should check that only the connected database's tables come back.